In the customer app's MainViewModel, calling monitorNetworkState more than once starts another network-state listener each time. Several listeners can then run at once and each may fire its own reconnect on one network change. Monitoring should run as one instance per view model.

Right now monitorNetworkState just does viewModelScope.launch and throws the coroutine away. Nothing records that a listener is running, so every call adds another collector. I can't tell yet whether it gets called from more than init, perhaps on a return from background where isAppInBackground and backgroundTimestamp are tracked. That needs a look. If it is, duplicate collectors would probably each react to a network change and stack up reconnect attempts.

I'll keep the launched coroutine in a nullable Job field, networkMonitorJob, and return early when that job is still active. A plain boolean flag would stay true even after the coroutine finishes or fails. The job check lets monitoring restart once the old one has ended. viewModelScope still cancels it in onCleared. A test should call monitorNetworkState twice and then check that a single network change triggers only one reconnect.